The class that holds the profile-related mapping lambdas cannot be read or safely changed. It calls stream and date-time types through short names such as v_2, n_2, f0_2 and f_2, and methods such as d, X, U, s and l, whose meaning is unclear. Please express it through the RxJava 2 and ThreeTenBP APIs the rest of the app is moving to, so its types line up with the neighbouring mappers and repositories being converted alongside. Every kind must keep its current behaviour: timetable highlighting, subject averages, the class-average text, homework triples and the error paths.

ProfileMapLambda is one function whose body is chosen by an integer kind. It implements g_2 and overrides d. Inside the branches it builds results with helpers whose names say nothing. f_2(p0) wraps an error. n_2(source, fn) pairs a stream with a mapper. f0_2(x) and v_2.h(x) emit a single value. l("") substitutes a value on error. On the timetable branch it reads epoch seconds with X(), compares instants with U, and reaches the nano part through c.r.t. Nothing here tells a reader which stream type each branch returns. That makes it easy to hand back something a caller does not expect.

The fix is to name the real types: Single, Completable and Observable from io.reactivex, and the ThreeTenBP date-time classes. The interface becomes io.reactivex.functions.Function, so the override is apply instead of d. I am keeping the local aliases g_2, d_2 and r_2 through import-as. That lets the class header and any remaining references compile without a rename sweep in the same step. ViewModelFunction, one of the other mappers converting alongside, already takes the same path. RxJava's Function does not expect a null input, so the parameter becomes Any rather than Any?. The requireNonNull guard before the error branch then has little left to do. I will leave it in place, since it costs nothing.

Branch by branch, the mapping goes like this. The failed-delete path returns Completable.error(p0). The subject-average branch takes the Observable from getSubjectAverage, narrows it with firstOrError() and maps it through ProfileActionLambda, instead of the wrapper call. I still need to check that the old s() really meant "first element or error" and not something like "last" or "single". An empty response would now surface as a NoSuchElementException, so the downstream error handling should be looked at. Homework emits its Triple through Observable.just. The class-average branch uses onErrorReturnItem("") and then map with ClassAverageFormatter. The fallback path becomes Single.just of the class_average_notavailable string.

The timetable branch is the delicate one. startSeconds and nowSeconds come from toEpochSecond(). The tie-break on equal seconds must compare the nano-of-second part, which I read through toLocalTime().nano. That holds only while both values share the same instant-to-local mapping, which is probably true here because both come from syncManager.currentTime() and stored zone times. The containment test uses zoneEndTime.isAfter(now), and the future-item test uses zoneStartTime.isAfter(later). I must keep both strict. An item that ends exactly at now is therefore not current, and an item starting exactly at later is not "future" for first-highlight purposes.

Other code has to move in step. ProfileActionLambda and ClassAverageFormatter are handed to map, so they probably need to implement the RxJava Function too. That needs checking. Callers that receive these results and used to treat them as the unclear types will need to accept Single, Completable or Observable. Switching classes between Java and Kotlin does not matter for this, but the signature change to apply(Any) does matter to anyone calling d directly.

Tests should cover several things. In the timetable highlighting, a running item is highlighted. When nothing is running, the first future item is highlighted. Later items are highlighted only when they share its start time. There should also be a case with equal epoch seconds but differing nanos. For the class average, cover the error-to-empty-string path and the not-available string. The subject-average branch should map the first emitted value and fail on an empty stream. The delete branch should propagate its error as a Completable error.